The TrackerUser model, like other JSON models across the app, marks its fields with an unclear annotation, q5.c_2, instead of Gson's standard field-name annotation. It should use the recognised Gson annotation so the JSON key mapping is readable and clearly tied to the library.

Right now TrackerUser imports q5.c_2 and puts @c_2("AppInsId"), @c_2("Token"), @c_2("TrackerInsId"), @c_2("TrackerSession") and @c_2("TrackerUserId") on its five fields. The name says nothing to a reader about what it does. Whether Gson even honours it, and so whether these fields map to their JSON keys, still needs a look. Switching to com.google.gson.annotations.SerializedName with the same key strings states the intent outright and ties the mapping to the library itself. I am not renaming fields or adding alternate keys, so only the annotation type changes. The field types stay exactly as they are, including appInsId as an int while StaffRegistrationModel keeps it as a String.

This has to be done across the whole codebase: StaffRegistrationModel, the model.vo classes and TripTrackList in app.model. Some of those use the fully qualified @q5.c_2(value = ...) form and need a new import. Once nothing refers to q5.c_2, it can probably be dropped, but that needs checking. A test should deserialize a TrackerUser from JSON with capitalised keys such as "TrackerUserId" and "Token" and assert each field is populated, then serialize it back and assert the same key names come out.